The comment screen misbehaves in two ways. When publishing is turned off but no wine has been chosen, it switches to the share panel, which cannot work without a wine. Also, choosing a food can record a different food whose name merely contains the chosen text. The form should stay up without a wine, and the exact food should be saved.

Right now setPublishAllowed stores whatever state it is given and then picks the layout from publishAllowed == enabled. A false state hides the Salute form and brings up the share panel, even with wine null, and the share panel needs a wine. The class comment only says the panel "requires wine to be set", but nothing enforces that. I want the guard inside setPublishAllowed itself: when wine is null I force publishAllowed to enabled, so every caller gets the form. That beats checking wine at each call site. The class comment should say that without a wine the form stays.

The food lookup loops over foods and takes the first one whose name contains foodName. With names that overlap, a shorter selection can match an earlier, longer name, and that wrong id overwrites the one the spinner listener stored. I'll compare with equals and keep the break. A test should cover two things: with no wine, a false state still leaves the form showing; and a food whose name is part of another food's name posts its own id.